The audio-level setup screen tells the camera to start and stop audio playback with a bare numeric command code. Anyone reading it has to guess what "3" means. The screen should say plainly which camera command it sends, and behaviour must not change.

When the screen pauses, it sends "LiveActivity=0" and then calls sendCommandtoCamera(mCamera.lineId, 3, 0). On resume it sends "LiveActivity=1" with the same call, but with 1. Both calls only run when there is a handle and the camera is connected with a non-negative lineId. The 3 is the audio-play command. Other places in the project, such as CameraManager and the playback frame handler, pair it with 2 for video. That is the same habit as LiveActivity comparing m_curViewMode with 0 instead of a named view mode.

I'll use the named C2CHandle.CMD_AUDIOPLAY constant so this screen matches the other callers being converted. I won't add a local constant or a helper, because that would just create another copy. CMD_AUDIOPLAY needs to hold 3, so I should confirm its value in C2CHandle. The on/off argument, the guard, and the draw-thread sleeping stay as they are. A test should check that pause and resume still send command 3 with 0 and 1 respectively.